The app's installed version is hard-coded as 1.0 inside the update checks in both the TV screen and the phone main activity. Every release means finding and editing these duplicated literals, and a missed one gives wrong "new version available" prompts. The app version should be defined once and shared by both checks.

Both TvFragment and MainActivity parse the server's appLatestVersion into a double and compare it against a local appVersion set to 1.0. If the local value is lower, the method returns appLatestVersion to signal an app update. Otherwise it goes on to the channel version comparison. The literal lives separately in each method, so the two can drift apart. Whenever the app is bumped, the TV and phone code could disagree about whether an update is needed.

I'll put the version in SFConstants next to CHANNELS_URL and CHANNELS_URL_PROPERTY, which both files already import statically. I'll use it directly in the comparison instead of keeping a local variable. Reading the value from the package's versionName at runtime would also work, but it would need a Context and string parsing. A double constant keeps the numeric comparison unchanged. Behaviour should stay the same as long as the constant is 1.0. A test should check that a server version equal to APP_VERSION skips the app-update branch and a higher one triggers it.